The account-jobs tests fetch the server's start data and keep it the way the splash screen does, because the login screen reads its sign-in services from it. That step is private to those tests. The personal-centre tests now need the same start data too: the cancellation entry in settings opens a notice screen before the confirmation, and that screen probably draws on the kept start data. Every test that needs start data should be able to get it from one shared step, and a missing response should fail with a clear message rather than a bare assertion.

Today AccountJobsTest has a private static helper, keepStartData. It calls CTMediaCloudRequest.appStartData with the areas from LocationUtils and a CmsSubscriber bound to StartFlow.app(), then waits with StartFlow.idleUntil until the entity arrives, bounded by WAIT_MS. It then stores the entity through AppData.setStartEntity. The Wechat bind test and the QQ quick-login test call it before they open the login screens. No other test class can reach it.

The settings flow is changing so that cancelling an account first opens UserAgreementPrivacyActivity with title 3, and agreeing there starts ConfirmCancellationActivity. PersonalCentreTest has to walk that path, so it needs the start data kept before it signs in, just as the login tests do. I could copy the helper into PersonalCentreTest, but then two copies would drift apart. StartFlow already owns app() and idleUntil, and it is the shared place for how the app starts. Keeping start data is part of what the splash does, so the helper belongs there as a public static method.

Once it moves, the helper can no longer depend on AccountJobsTest's WAIT_MS. Inside StartFlow I bound the wait with StartFlow's own STEP_MS. Because StartFlow is a plain helper class and not a test, I throw an AssertionError saying the server gave no start data instead of calling assertTrue. That way a failure in any caller reads the same and tells what went wrong. The subscriber context becomes app() directly. In AccountJobsTest the two call sites switch to StartFlow.keepStartData(). The private method goes away, along with the imports it alone used: LocationUtils, AppData, StartEntity, CTMediaCloudRequest and CmsSubscriber.

Behaviour in the account tests should not change, apart from the wait bound, whose length I should check against WAIT_MS. The Wechat bind and QQ quick-login tests must still pass against the shared helper. In PersonalCentreTest, the call goes just before the member registers, and the cancellation test should assert the notice intent's title and then the confirmation screen that opens after agreeing.